The test that turns on demo mode from More and expects the devices tab to list the demo devices does not hold up under the Robolectric host. The host's default screen is shorter than a phone, so the demo bar leaves too little room. The test should run at a realistic phone size so it checks what users see.

demoModeShowsTheDemoDevices walks to home, opens More, switches on demo mode, and then looks at the devices tab for the emulation data set's devices. It runs on the host's default screen. Meanwhile AppHost is starting to run Compose measure and layout at each idle step, because the host draws no frames otherwise. Once layout actually runs, the screen size matters. With the demo bar shown, the default height leaves room for only two of the devices tab's buttons, so the rest of what the test expects probably never gets laid out or reached.

I could make the test scroll, or shrink the demo bar. But the honest fix is to give this test a phone's dimensions. I will use @Config(qualifiers = "w360dp-h640dp") on the method only, which leaves the other tests on their defaults. The KDoc should say why the size is pinned. The test still checks that the demo devices replace the paired pair.